The customer lookup in the view model takes parameters called userId, mobile and email, but the query actually filters by mobile number, dealer code and make. These misleading names invite callers to pass the wrong values. The names should say what the lookup really matches on.

getCustomersModelData forwards its three arguments, in order, to customerRepository.getCustomer. The repository matches them against the mobileNo, dealerCode and make fields. So the first argument is the mobile number, not a user id. The second is a dealer code, not a mobile, and the third is a make, not an email. I am renaming the parameters to mobileNo, dealerCode and make so they match the repository. I am not reordering anything, because the positional order already lines up and changing it would quietly break every caller. In customerModelDataAdded, the parameter is called customersModelData, which reads like the list field, while the method sets customerModelData. I am renaming it to customer.

Behaviour stays the same: the method returns the same shared customersModelData, and the callback still sets customerModelData. Callers still need a look. Any caller that relied on the old names and passes something like an email as the third argument is a real bug to fix. A test should use a fake repository to check that the three values reach getCustomer in mobile, dealer, make order, and that the callback sets the value it receives.